The word tab's "book I'm studying" has nowhere to live. Nothing keeps the chosen book's identity across launches or exposes the current book and its learned-word count to the screens. Nothing stops an old reply from undoing a newer choice. A slow selection or detail response can land after the user has picked another book and show the wrong book or count. Signing out should also forget the previous account's book. The book's identity (id, guid, title, cover) should be remembered locally, while the word count always comes fresh from the server.

This file already holds the pure pieces for study-book handling. `isSameStudyBook` matches a non-blank guid exactly and otherwise requires equal, non-null ids. `studyBookIdentityRequest` builds the `fk_book__id` / `fk_book__guid` body and leaves out a blank guid. `isLatestStudyBookSelectionResponse` compares two generation numbers, and `shouldApplyStudyBookDetailResponse` decides whether a detail reply still applies. There is also the helper that removes a key instead of storing a blank value. What is missing is the owner of the state that ties these together. Without it, each caller would have to track generations and persistence on its own, and a late reply can overwrite a newer choice.

I'll add a `StudyBookStore` object to this file. It exposes `bookInfo` and `studyWords` as StateFlows so screens can observe them. It persists only the identity in its own SharedPreferences file, and it keeps two AtomicLong generations. I use two counters rather than one because selecting a book and refreshing its details are independent requests. A newer detail fetch must not make a selection reply look stale. A successful selection, however, must invalidate any detail fetch still running for the previous book, so `setFromUpdateResponse` bumps `detailGeneration` before it applies anything. I don't persist the learned-word count. It changes on the server, so `fetchDetail` re-reads it from `/study_record/GetSelBook` each time.

The existing `isSameStudyBook` and `studyBookIdentityRequest` take parameters named current/candidate and bookId/bookGuid. That naming blurs which side is the locally selected book and which is the server's raw value. I'll rename them to selected/raw and selectedId/selectedGuid without changing behaviour, so call sites in the store read correctly.

Several edge cases matter. `savedBookId` treats 0 or a negative value as "no book", because `getInt` defaults to 0. In `fetchDetail`, the saved identity is used only when its id equals the requested `bookId`, so a guid from a different book is never sent. After the await, the reply is dropped if the detail generation moved or the saved id no longer matches. A null `data` returns quietly, while a failed request is left to throw to the caller. The server's book is merged with the selected or saved identity through `mergeStudyBookIdentity`, probably because the reply can omit guid, title or cover. If the merge yields nothing, the selection is rejected and nothing changes. `hasBook` checks only that `bookInfo` has an id. `clearOnSignOut` bumps both generations, so replies still in flight are discarded. It then resets both flows and clears the prefs.

Elsewhere, the screens that currently choose a book or show the count need a look. They should call `beginSelectionRequest` before the update request, pass its generation to `setFromUpdateResponse`, and read the flows instead of any local state. The sign-out path in SessionManager probably has to call `clearOnSignOut`, and that call site still needs checking. The store reaches prefs through `TianTianTingDuApp.instance` lazily, so it must not be touched before the application is created.

Tests should pin down the pure helpers after the rename. A non-blank selected guid must win over ids, null ids must never match, and a blank guid must be absent from the request map. For the generations, a selection reply older than the latest `beginSelectionRequest` must return false and change nothing. A detail reply that arrives after a newer selection or fetch must be ignored. After `clearOnSignOut`, neither kind of pending reply may restore the book.